Instrumented tests leak reseller state into each other. A reseller fetched or set in one test is still there when the next test starts, so later tests run against the wrong reseller and give order-dependent results. Each test should start with no cached reseller.

TestAppController's per-test reset already clears process-wide leftovers by reflection. It resets ProcessLifecycleOwner's counters and flags, sets isAppInBackground to false, and nulls AppInitializer's sInstance before re-running the providers. ResellerRepository also keeps a static cachedBasicReseller. Nothing here clears it, so it outlives the test that filled it. The next test then probably reads the earlier reseller from the cache instead of fetching or building its own.

I'll follow the same reflective pattern: get the declared field, make it accessible, and set it to null on the class with a null receiver. That assumes the field is a true static, for example a @JvmStatic or companion-backed backing field. If it is an instance field on a companion or object, a null receiver would fail, so I need to check the declaration. Placing the reset before AppInitializer runs the providers means nothing can read the stale value during startup. A good test sets a reseller in one test and asserts that the next test starts with none cached.